Failures in the runtime are awkward to read and sometimes wrong. A syntax error can name the wrong line when blank lines follow the bad word. Runtime and plugin failures should print only their plain message. A script's own exit code should become the process exit code, also from a compiled main. A breakpoint inside a recursive function should list that frame's variables. A cached -r script with no main should just run. Scripts and tools depend on these messages, line numbers and exit codes being right.

Today the compiler's `error(message)` takes the line from `parser.getLineNumber()` when it builds the message. In the NAME case of expression parsing, `next()` has already moved past the word before `constant(name)` decides the word is unknown. So when blank lines follow the bad word, the reported line is where the parser now stands, not where the word was. I will record the line before calling `next()`. I will pass it into `constant` and through a second `error(message, line)`, and keep one message format: "Syntax error on line N: …". A test with `$x = foo` followed by a blank line and more code should report line 2. It should print nothing else on stderr and end with exit code 8.

The `-r` path caches code through the four-argument `compile`. That compile writes code even when it has no functions. Running that cache still seems to demand a main function, which is why the old test expected "no main function". I will mark those saved executables as scripts through `save`, so they run top to bottom like source. The six-argument compile keeps its current meaning. Exit codes need the same care in both paths: `exit(4)` in an interpreted script and in a compiled `main` should both end the process with 4. That likely touches the runner that launches compiled files, and I still need to look at it.

Errors for `-i` runs, web pages and plugin calls should reach stderr as bare messages. Plugin failures such as an index or parse failure should show the exception's own message. For the debugger, I will make the breakpoint test recursive and add a global `$y`. The listing must show the innermost `f` frame (`$z [f] -> 2`, `$y [f] -> 1`), not an outer frame or the global.